Java callers of the Kotlin `TimeFormat` object cannot call `copyBytes`, `copyShorts`, `hashShorts` and `formatDuration` as plain static methods. They have to go through `TimeFormat.INSTANCE`. These helpers should be callable as ordinary static methods from Java, the same way they read from Kotlin.

`TimeFormat` is a Kotlin `object`. Its member functions compile to instance methods on the singleton, so Java code has to write `TimeFormat.INSTANCE.formatDuration(...)`. Four of these utilities are plain helpers that Java code probably wants to call directly: `copyBytes` and `copyShorts` (null-safe `Arrays.copyOf`), `hashShorts` (returns 0 for null), and `formatDuration`. Marking each with `@JvmStatic` makes the compiler emit a static method next to the instance one. Kotlin call sites keep working unchanged, and `INSTANCE` access still compiles.

I could turn them into top-level functions instead. That would move them into a separate file-level class and break every existing `TimeFormat.x` reference, so the annotation is the less disruptive route. Behaviour is unchanged, including the null handling and the zero-to-one-day range in `formatDuration`. I still need to check whether other functions in this object, or the Java callers in other files, should drop `INSTANCE`. A test can call these methods statically from Java and check, for example, that 65,000 formats as "01:05".